The crash handler sets up and launches its coroutine work through helper names that are hard to follow: an unclear `i0_2`/`r0_2` pair, a `Dispatcher` from `dispatch`, `DispatcherKeys.background` and a `ClientCoroutineContext` scope type. Other classes are moving to the standard kotlinx.coroutines API, and this handler should too. Its `scope` field should be an ordinary `CoroutineScope` on a background I/O dispatcher. On an uncaught exception it should still launch the handle-crash block first and the after-crash block second, as it does today. This matters because crash reporting must stay readable and work the same way.

Today the constructor reads `r0_2.a` into an unused `Dispatcher` local. The comment says this loads the dispatcher holder class before the scope exists. It then builds `scope` as a `ClientCoroutineContext` from `i0_2.c(DispatcherKeys.background)`. In `uncaughtException`, after filling `customInfo`, it creates a `HandleCrashBlock` with this handler and the throwable. It calls `i0_2.B(scope, null, null, block, 3)` twice: once for that block and once for a fresh `AfterCrashBlock(null)`. What these helpers mean is unclear from their names. The shape, though, with null context, null start and a mask of 3, matches a launch that uses default arguments.

I'll use the standard names and keep the behaviour. The field becomes `CoroutineScope`, built with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. "background" most probably stood for the I/O pool, and writing crash details is I/O-bound, so IO fits better than Default. I keep the class-loading local and its comment but read `Dispatchers.getDefault()` into a `CoroutineDispatcher`. Dropping it is tempting because nothing reads it. However, the comment states an ordering intent I don't want to change here. Both launches become `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The mask of 3 keeps the default context and start, and the trailing null fills the marker parameter. Launch order stays the same, so the handle block is still queued before the after block. They run on a multi-threaded dispatcher, though, so nothing guarantees their relative progress, just as before. The same `launch$default` and `Dispatchers` style is being used in the neighbouring view model and callback classes. Any other users of the old helper names still need a look.

A test should pin down a few things. `scope` must be a usable `CoroutineScope` whose context carries `Dispatchers.IO`. Calling `uncaughtException` must launch two jobs. The first must get this handler and the given throwable, and the second must get neither. `customInfo` and the `dateFormat` pattern with `Locale.CHINA` must stay as they are.